The IPO purchase record does not carry the financing start and end dates (yyyyMMdd) that the backend returns as fin_begin_date and fin_end_date. The subscription detail screen needs these dates to show the margin-financing window. They should also survive when one record's fields are copied onto another.

IPOPurchaseInfo is the Serializable bean that Gson fills from the purchase-record response. It already maps fields like curr_date to initDate and exchange_name through @SerializedName. It has no field for the financing window, so fin_begin_date and fin_end_date are dropped during parsing. The shares-info bean already has finBeginDate and finEndDate as long values. I will use the same names and the same long type here, so the detail screen can treat both sources alike. An int would also hold an eight-digit yyyyMMdd value, but matching the existing long fields avoids conversions later.

The class has a copy routine that carries fields over from another instance, ending with finalStatus and finalDetailAmount. The new fields have to be added there too, or a merged record loses its dates. When the backend omits the keys, the fields stay at 0. Whatever formats them for display should probably treat 0 as absent rather than show a bogus date. A test should check that both JSON keys deserialize, that the copy keeps them, and that a missing key leaves 0.